The payment mapper no longer compiles against the current model classes. CtaBanner, Position, ProfileCreated, Avatar, GameInfo, the banner image types, RichTextWithHeaderParts and OnMimeLorListingBanner now expose their data as public fields rather than getters. The marker interface the class implements is also no longer reachable as CoroutineContext.Key. The mapper must build again with exactly the same mapping output for CTA banners, rank items, game info sections and listing banners, so the checkout, loyalty, banner and game screens keep working. The sibling mappers are being brought in line at the same time.

Today the mapper reads its inputs through accessor calls: getLabel and getId on CtaBanner, getImage and getTitle on the banner images, getRank and getScore on Position, getAvatar and getUrl for the profile picture, getId, getTitle, getSubtitle and getImage on GameInfo, getHeader on the rich text parts, and getId, getProperties, getTitle and getPriceLabel on OnMimeLorListingBanner. Some reads in the same methods already use fields directly, such as position.image, position.subtitle, holder.profile, profile.nickname, location.descriptions, response.description and response.deeplink. So the models already mix the two styles. With the accessors gone, every remaining getter call fails to resolve.

The class declaration has a second break. PaymentMapper lists kotlin.coroutines.CoroutineContext.Key among its interfaces and imports CoroutineContext for it. The other converters, ModelConverter for example, are being moved to kotlin.coroutines.f_2 at the same time, so I will do the same here. The name f_2 is unclear, but it is what the sibling classes implement. Keeping PaymentMapper on the old type would leave it as the one outlier and keep the build broken. The CoroutineContext import is then unused and goes away.

I could add the getters back to the models instead. That would touch many model classes, though, and pull against the direction the other mappers are already taking: ContentMapper now reads swipe.id and autoplay.items, and ProductCardMapper reads priceLabel.ployPrice. Switching the call sites to field reads is smaller and consistent. I only need to confirm that the old getters were plain returns with no defaulting or copying. If one of them substituted a value for null, a direct field read would change behaviour. Each field should probably be checked against its model before I rely on that.

Null handling has to stay exactly as it is, including the sharp edges. location.image.url still dereferences image without a check, just as getImage().getUrl() did. The avatar stays guarded by the existing null check before url is read. response.properties.image.fields.large.url keeps its unchecked chain. In toUserRankItem, the rank still picks medal drawables for 1, 2 and 3 and a NumberValue for anything else. The comments about the target being read before the image type is checked, and about answerCount being unboxed early, must remain true. I am not reordering any reads, so they should.

Other files need the same treatment: ModelConverter switches its interface and its ticket-part reads, and ProductCardMapper and ContentMapper move to fields. Anything else in the project that implements CoroutineContext.Key or calls these removed getters will fail in the same way and needs a look. The list allocation in mapRichTextSection through CollectionsKt.collectionSizeOrDefault is untouched here. Whether CollectionsKt stays importable in this file still needs a compile check.

For tests, the main thing to pin is that outputs are unchanged. In mapOrderItem, the medium branch must still turn a null text CTA or description into an empty string, and the large branch must pass title, description and image through unchanged. toUserRankItem should be checked for ranks 1, 2, 3 and 4, with and without an avatar. mapRichTextSection should keep header and text pairs in input order. mapProductDetails should carry id, title, dates, large image URL, deeplink and the price label mapping over. A compile of the whole module confirms that the interface swap resolves.